The shorts camera controller only keeps accessibility focus and the shown zoom level. It has nowhere to hold the recording's project, feature settings, preview size, a segment to restore, the duration limit, segment progress flags or deferred timeline setup. The camera flow needs these to work.

Today ShortsCameraController carries only accessibility and zoom state: accessibilityFocused, shownZoomLevel and zoomAnimated, plus the onAccessibilityFocused callback. Other recording state needs to live somewhere tied to the controller's lifetime. That state is the EditorProject being recorded into, the FeatureConfig in force, the camera preview's android.util.Size, a segment to restore once the preview is ready, a maximum duration in milliseconds, whether a segment has been tracked or marked, whether a refresh is pending, and a timeline setup that must wait for the timeline and its duration tracker. I follow the existing style and use plain public fields with short doc comments rather than accessors.

The defaults matter. project and previewSize start null until loaded or opened. featureConfig starts at FeatureConfig.DEFAULT_INSTANCE so readers never see null. pendingSegment uses -1 to mean none, so segment 0 stays a valid index. pendingSetup is a Runnable held until both prerequisites exist. The code that sets and reads these fields still needs a look. A test should check the initial values and that a pending setup is kept until run.